When requesting a payment method, the caller's listener is sometimes never told what happened. If building the signed request fails (signature, keystore, certificate, key or I/O problems), the error is only printed and the flow carries on to the network call anyway. When the server answers 403, the device is deregistered but the listener gets no result, so the UI is left waiting. Every failure should reach the listener: a generic error for local failures, and a distinct "invalid device auth token" result for 403. The device cleanup on 403 should happen quietly, without side effects on other listeners.

In the payment-method request path, the block that signs the request catches SignatureException, NoSuchAlgorithmException, CertificateException, KeyStoreException, InvalidKeyException, UnrecoverableKeyException and IOException. Each one only calls printStackTrace and then falls out of the try, so execution reaches AuthApi.requestPaymentMethod with whatever jsonObject happens to hold. The caller's listener hears nothing about the local failure. On the response side, a 403 calls deregisterDevice(token, null) and, as the existing comment says, reports nothing to this listener. The two 403 branches in the authentication fallback paths make the same deregisterDevice(token, null) call.

For the exceptions, I make each catch report listener.onResult(-1, "Error") and return. That mirrors the -1 "Error" convention already used elsewhere in the class. Returning matters as much as reporting, because it stops an unsigned or partly built request from being sent. I keep the separate catch blocks rather than merging them, to match the surrounding style.

For 403, I want the listener to get a distinct code. I use -15 with "invalid device auth token", next to the existing -7 "Need sign in". I don't reuse deregisterDevice with a null listener. It is built around reporting through notifyListener, and I would still need to check whether passing null there is really harmless. Instead I add a private deleteDeviceSilently(token). It calls requestDeleteDevice, and on success deletes the KeyStoreSigner key if one exists, clears the authorization seed and clears the authenticated token in PaymentPreferences. On failure it only logs through SkpayLog. It never touches any listener, so the caller's single onResult(-15, ...) is the only notification. I switch the two fallback 403 branches to the same helper so all three paths clean up the same way. Those branches already go on to the regular authentication screen, so they need nothing more.

One edge case: the listener is told -15 before the delete request completes, so local state is cleared asynchronously. If the delete call fails, the key and token are left in place. Tests should check that each of the seven exception types results in exactly one onResult(-1, "Error") and no requestPaymentMethod call. A 403 should give exactly one onResult(-15, "invalid device auth token"). A successful delete should clear the key, seed and token, and a failed delete should leave them untouched.